The locations sheet only lists server groups and a refresh action. There is no way to reach the config import flow (clipboard, file, QR or manual entry) from it, so users cannot add their own proxy profile. The sheet needs an entry point that opens the import screen.

Right now MainScreen.locations takes the context, the ApiClientHolder, the MainUiState and the composer. It shows the sheet title and the location groups, then a refresh button that calls viewModel.reload(true) and is disabled while state.locationsRefreshing is set. The import screen itself, which offers the method list, the scanner dialog and the profile preview, is being built elsewhere. Nothing on the main screen leads to it yet, so I need a button that switches the panel into import mode.

Probably DetailContent decides what the panel shows from a boolean state, so I'll pass that MutableBitmapState into locations as importMode and have an outlined button set it to Boolean.TRUE. The label comes from import_config_title. Unlike refresh, the button is always enabled. Handing over the state is simpler than giving locations a new callback or putting an import flag on the view model. Every caller of locations now has to pass the state, and I still need to check them. A test should confirm that tapping the button sets importMode and that refresh still works as before.